PermissionRequester spells out the block parameter of requestPermissions with the fully qualified Kotlin function type. The rest of the file uses imports, so the signature is harder to read than it should be. The type should be imported and written by its simple name, with no change in behaviour.

Right now requestPermissions takes a block typed as kotlin.jvm.functions.Function0<Unit>. The file already imports kotlin.Unit and the RxPermissions and Disposable types, so this one signature is the odd one out. Related classes such as PermissionResultHandler, ImagePreloadAction and PictureLauncher are getting the same cleanup. Fully qualified names go into the import block, and the code uses the short names.

The fix is to import kotlin.jvm.functions.Function0 and use the simple name in the parameter list. Nothing else in the method needs to change. Before adding the import, I should check that nothing else in this file declares or imports a type named Function0, since that would clash. This is a purely textual change, so the method's erased signature stays the same for callers. No new test is needed beyond the existing permission flow still compiling and running as it does now.